The image-loading helper in the photo selection adapter names its URL parameter `fourK`, even though it loads whatever image path it is given. That name misleads readers and callers. Rename the parameter so it describes what it actually holds, with no change in behaviour.

`setImageInGlide` takes a string named `fourK`, passes it straight to Glide's `load`, and shows a progress bar that both listener callbacks hide. Nothing in the method depends on the image being 4K. It just loads a path or URL with memory caching. The name probably comes from an earlier use and now suggests a resolution constraint that does not exist. I'm renaming it to `imagePath` and updating the javadoc `@param` tag to match, so the documentation and the signature agree.

This is a local parameter rename inside a private method. Callers pass arguments by position, so no call sites need to change. The body's use of the parameter in `load` is the only reference to update. The listener logic, the progress handling and the `RequestOptions` stay as they are. No test is needed beyond confirming the file compiles and images still load as before.